The EPG assignment fragment fails to compile against the current project types. It refers to type names for its delegated-property metadata and lazy view model that no longer match what the codebase provides. It also reaches into fragment and binding fields directly, not through the public accessors. The fragment should build again and keep its search-toggle behaviour, including the transition, unchanged.

Right now the fragment declares `delegatedProperties` as an `AnnotationChain[]` built from a `PropertyReferenceImpl`, holds its view model in a `Lazy`, and `getBinding()` reads slot zero as an `AnnotationChain`. Those names don't line up with the types the project now offers. I'll use `ChainSlot`, `BindingProperty` and `LazyValue`, and probably confirm those constructors and signatures fit the same arguments: the class, "b" and the getter descriptor. In `setSearchVisible`, the code checks `this.view` and passes `getBinding().rootView` to `ViewUtilsKt.applyTransition`. Reading the fragment's view field and the binding's root field directly ties this class to internals that may not be accessible. `getView()` and `getRoot()` are the proper accessors and give the same objects.

I'm keeping the logic exactly as it is. The null-view guard stays, so nothing touches the binding once the view is gone. The transition still fires only when the current visibility of `searchInput` differs from the requested state. Both `searchInput` and `footerDivider` still switch between 0 and 8. A rename-only fix is better than reworking the delegate, because the behaviour here is fine. A test should cover two cases: calling `setSearchVisible` with no view does nothing, and repeating the current state skips the transition.